Every fragment and listener that shows or hides the loader or raises an alert has to cast the result of MainActivity.getInstance() back to MainActivity before calling it. The repeated casts clutter every call site, in the delivery options, store selection, store delivery, customer account and customer creation screens, and they hide a mismatch that the compiler should catch. The accessor should hand back the activity type directly, so callers can use showLoader, hideLoader, showAlert and showResourceAlert without casting. Nothing the user sees should change.

Today, in DeliveryOptionsFragment, each loader or alert call is written as ((MainActivity) MainActivity.getInstance()).showLoader(...), hideLoader() or showAlert(...). This happens in the resume path when refreshPending is set, after the basket loads, in the cart-update callback for both the guest and logged-in branches, and in the delivery-method failure branch. The cast is needed only because getInstance() probably declares a broader return type than MainActivity, even though it clearly always holds the main activity. That makes every caller repeat the cast. It also turns a wrong instance into a runtime ClassCastException rather than a compile error.

I prefer to fix the source rather than add a local helper or a cached cast field in each fragment. Declaring getInstance() to return MainActivity removes the cast at every call site at once. It also keeps one accessor instead of growing another static. That declaration change in MainActivity itself still needs to be made and checked, along with whatever assigns the static instance. Once the return type narrows, the casts in StoreSelectionFragment, StoreDeliveryFragment, CustomerAccountFragment, CreateCustomerClickListener and any other callers become redundant, and I clean them up together so the style stays consistent. Any code that stores the result in a variable of the broader type still compiles, because MainActivity is assignable to it.

Behaviour must not change. The same loader strings, the same "Error" titles and messages, and the same ordering all stay as they are: hideLoader comes before showAlert, and popBackStack comes before the replace transaction. If getInstance() can return null, the null case behaves exactly as before, since a cast of null succeeded anyway. The main check is that the project compiles with no remaining casts. A test should confirm that the checkout flow still shows the loader on proceeding and hides it with an alert on a failed cart or delivery update.